The shared static on TrackingCodes that holds the per-device pixel list built by ScreenUtils2.buildPixelList is named selectedScheduleIds. The name describes something it does not hold and misleads anyone reading the Robolectric activity test setups. The field should carry a name that matches its contents, and every test that seeds it should keep working.

Each activity test, including the two search-result tests here, seeds TrackingCodes.selectedScheduleIds with ScreenUtils2.buildPixelList(RuntimeEnvironment.getApplication()) before setting AppState and the cached login. The value is a list of pixel sizes for the current display, not schedule ids. The name probably comes from reuse of an existing static slot. I'm renaming the field to dpInPixels so the assignment says what it holds. A comment at each call site would leave the misleading name in place, and so would a second alias field holding the same list.

The field is static and shared, so the rename has to cover the declaration and every reader in app code, and every test setUp that writes it. Many test classes touch it, and some assign it inside individual test methods instead of setUp, as these two tests do. I still need to check that no other code reads the old name, for example by reflection. The tests should pass unchanged apart from the name, which shows the seeded list still reaches whatever code consumes it.